When I browse a source, I often run the same search again and again: the same search-field text plus a handful of filter settings. Each time I have to retype the query and re-tick the filters. I want to save the current search under a name I choose, from the filter sheet. I want to see my saved searches for that source there, tap one to run it with its query and filters restored, and long-press one to delete it after confirming. Saved searches should belong to a source and survive leaving the screen.

Right now BrowseSourceScreenModel holds the current `filters` and `toolbarQuery` in its State. On init it records the last used source, seeds `filters` from `source?.getFilterList()`, and applies the listing. The only dialog it knows is `Dialog.Filter`. Nothing persists a search, so a user who leaves the screen or changes listing loses their query and filter choices. The gap is that the model has no way to store that pair, list stored ones, or put one back.

Storage goes through a SavedSearchRepository that I inject with Injekt, matching how `getRemoteManga` and the other collaborators arrive. In init I collect `getBySourceIdAsFlow(sourceId)` into a new `savedSearches` field on State, launched in `screenModelScope`. That keeps the list current after inserts and deletes without reloading by hand. Filters cannot be stored as objects, so I encode them with a FilterSerializer into a JsonArray and then a string. It writes one entry per filter, in list order, each with the filter's name and its state. On load I take a fresh `getFilterList()` and apply the stored states onto it, rather than keeping the old filter instances. That way the source's own filter definitions stay authoritative. Checking each entry's name against its filter guards against a source that has reordered or renamed filters since the search was saved. Mismatched entries are skipped, not misapplied. I wrap deserialization in `runCatching`, so corrupt or outdated JSON falls back to default filters instead of crashing. The query still comes back, defaulting to empty when it is null.

The flows are simple. `saveSearch(name)` trims the name, inserts a SavedSearch with id -1 so the repository assigns one, and closes the dialog. `loadSearch` replaces the filters and `toolbarQuery`, clears the dialog, and calls `search()` so results appear at once. `deleteSearch(id)` deletes by id and closes the dialog. I add two Dialog variants. `SaveSearch` asks for a name. `DeleteSavedSearch` carries the SavedSearch, so the confirm dialog can show its name and pass its id. `saveSearch` uses `source!!`. That relies on the save action only being reachable when a catalogue source is present, which probably holds since the filter sheet needs one, but it is worth a look.

On the screen, the single `if` on `Dialog.Filter` becomes a `when` over all dialogs. FilterDialog gains the saved-search list, a tap handler, a long-press handler, and a save action. I also add a small name dialog that refuses blank names. The new strings come from SYMR, and the repository and its data layer need to exist and be registered for injection.

A UI test should pin the round trip on the sample catalogue. Type a query, pick a genre filter, and save under a name. Switch to Popular and confirm the full unfiltered page is back. Then reopen Filter and tap the saved name. The titles must match the mangas that both contain the query and carry that genre, and the search field must show the original text again. That proves both the query and the filter state are restored and the search actually runs.